The tests for single-execution tasks (TareaEjecucionUnica) only check one path: a task created through the service runs once and leaves a successful history. Several real paths have no coverage:

- a task saved with its parameters and scheduled later;
- a task registered for remote execution, then selected and run;
- a task scheduled at once when execution is not remote;
- a task whose method throws.

The same test class also cleans up data for the chained tasks, which makes it hard to follow. I want each of these paths pinned down, including the history each one leaves, so that regressions in scheduling or history handling show up.

Today TareaEjecucionUnicaTest has a single test. It creates a task with transCrearTareaProgramadaEjecucionUnica and polls the public `llamadas` list of SistemaEjecucionUnicaImpl for "registrar:unica,7". It then polls STPTTARHIS for one EXI row and reads CANTIDADEJECUCIONES separately. Its cleanup deletes rows and Quartz jobs for both UNI and UNI2, because the test bean also serves the chained-task scenarios. The gestor, the persisted-then-scheduled path, the remote selection workflow and the error branch are not exercised at all.

I want each path covered on its own, and the chained scenarios moved to their own class under UNI2 so that this class only touches UNI. The bean's list becomes private. In its place a static `esperarLlamada` waits for a call and, when it times out, reports the calls that had been seen when the wait began. A companion `llamado` answers whether a call was made. `enviarMailFallido` leaves the bean and its interface; the chained test will probably record failure mails with a listener of its own. The gestor's non-remote branch also has to pass an extra null argument to UtilCalendarizacion.calendarizarTareaEjecucionUnica. That argument is probably the scheduler, and I still need to check the new signature.

For the remote and local paths I call `calendarizarTareaEjecucionUnicaConPersistencia` on the gestor directly. The gestor is not transactional, so I wrap the call in a TransactionTemplate over STP's `transactionManager` bean instead of looking for a service wrapper. A checked STPException inside the callback is rethrown as IllegalStateException.

I also want compact helpers so the assertions read as single strings. `estados` joins "value:closed" pairs from STPTTARHES, ordered by the concatenated string. `historial` waits until STPTTARHIS has a row with FECHAFINALIZACION set, then returns "state:observation:executions" joined against STPTTARPRO. One assertion then covers outcome, message and execution count.

The edge cases are mostly in the remote flow:
- Once registered, a task should show "REG:false".
- After the first selection it should show "REG:true,SEL:false".
- A second selection with one execution should return null, not an empty collection.
- Selecting with zero executions should recover the task that was selected but not yet run.
- After it actually runs, that same zero-execution selection should return null.
- For non-remote scheduling, no state history should exist at all, so `estados` gives an empty string.
- For the stored-task path, `findTareasProgramasSinEjecucion` with "EJU" should return one task before scheduling and none after it runs.
- For failures, the method's exception message "Fallo de prueba mal" should land as the ERR observation, and the execution should still be counted as 1.

So the tests should pin down, for every path, the exact call received by the bean and the exact history string. For success that is "EXI:Ejecución exitosa.:1"; for the failure it is "ERR:Fallo de prueba mal:1". The remote test should also fix the sequence of state rows across registration, selection and execution. Timeouts stay at 5000 ms as before. Scheduling happens either at the current date or one second ahead, so polling rather than sleeping remains the right approach.